Parsed Diameter messages hand out group objects, such as order information, UI menu, subscription IDs and proxy info, that read from and write to the message itself. Two things go wrong with them. Passing a group you just read straight back into the same message can corrupt it: the session ID or the group's own fields stop reading back as before. And setting a shorter list, for example the first entry of the parsed subscription IDs or an empty proxy-info list, still reads back with the parsed length. Setters should take a message's own groups and lists safely and store exactly what they are given.

The request and answer classes here (ServiceOrderRequest, DiameterSpecializedResourceRequest and Answer, ResourceReportRequest, SpendingStatusNotificationRequest, GxReAuthAnswer and the others) give out group views that are live over the message's own storage. That liveness is wanted: editing one recipient's domain through its view must change only that recipient, and nothing else in the message. The setters are the weak point. I expect a setter clears the slots the group or list used to hold and then copies the incoming object in. When the incoming object is a view onto those same slots, the clear wipes the data before it is read. If the clear reaches too far, unrelated values such as Session-Id go with it.

The list setters have a second flaw. They probably write entries at indices 0 to n-1 and never remove the higher indices left over from parsing. The getter then finds the old trailing entries and reports the parsed length. A subList of the parsed list makes this worse. It is backed by the live list, so clearing before copying can also empty the source.

The fix is to copy the incoming values out before touching storage, then remove every old entry for that group or list, nested paths included, and only then write the copy. I could instead make the getters return detached copies, which would avoid any shared state. But that breaks in-place editing through views, which other tests depend on, so I will keep the views live and make the setters tolerate them. An identity check that skips the write when the same object comes back would cover the simple case, but it does nothing for subLists or views of other groups, so I would rather take the snapshot.

The edge cases are an empty list from subList(0, 0), which must read back as empty and not fall back to the parsed entries; lists nested inside a group, such as menu extensions under the UI menu; and messages with no Proxy-Info at all, which should read as an empty list. Every class with a group or list setter needs the same treatment, not just one family: SOR, SRR, SRA, RRR, SNR, the Gx and Gy RAR and RAA, and SOA.

The tests should pass each message's own views back into it and check that the session ID and a field inside the group still read as before. Separately, they should set a one-element or empty subList of each parsed list and check that its size reads back as 1 or as empty. That covers subscription IDs, UI menus, inline parameters, policy counter reports, overwriting info, menu extensions and proxy info.